The credit broker form adapter no longer compiles against the shared item layouts and helpers it uses. The view IDs in those layouts now follow a common naming scheme, and the warning row's binding class has a new name. The dropdown's filterable adapter, the locality picker and the diff-change lookup also expose their members differently now. The adapter needs to follow these changes so the credit broker form builds again. Every row type must behave exactly as it does today: margins, hints, errors, length counters, phone masking, hint dropdowns and checkbox handling.

The adapter binds each `CreditBrokerItem` kind through a view-binding class. Text inputs use `tilInput` and `input`, the dropdown uses `dropdown`, and the phone row uses `tilPhone` and `etPhone`. The title, description, card, street, city, checkbox, conditions and action rows use `tvTitle`, `tvDescription`, `cvCard`, `tvValue`, `tvHint`, `tvError`, `vChooseCity`, `cbCheckBox`, `cbConditions` and `bAction`. The warning row uses `TitleTextBinding2` and its `text` field. The layouts now use generic IDs, so none of these field names resolve any more. The same sweep probably reaches the filter, payment and offers adapters, because they make the same kind of rename.

I map each old field to the field its binding class now generates. Text input becomes `inputLayout`, cards become `cardView`, checkboxes become `checkBox`, and the button becomes `button`. The street row's hint and error views become `titleView` and `subtitleView`. The warning row switches to `TitleTextBinding` and its `textView`. Some mappings look odd. The dropdown row's field is now `firstText`, and the phone row's edit field is now `dropdown`. That naming is unclear, but it is what those binding classes expose. I follow it rather than rename layout IDs again, since other screens probably share these layouts. I still need to check that each binding class generates these names and that the view types match. `firstText` and the phone row's `dropdown` must support `setAdapter` and `adapter`, and `inputLayout` must be a TextInputLayout.

A few non-ID changes come with this. `FilterableArrayAdapter` now offers `getItems()` where there used to be an `items` property. The dropdown's "has the list changed" check has to call that method. `LocalityView` now exposes `localityChosenHint` and `localityNotChosenHint` as assignable properties instead of setter methods, so I assign them.

In `onBindViewHolder`, `payloads` is a non-null `MutableList<Any>`, so the existing `?.` already does nothing. `findChange` now works on a list of `Change`, so I filter the payloads with `filterIsInstance<Change>()` before calling it. Payloads of any other type are dropped. An empty or unrelated payload list still gives a null `diffChange`, so the old/new item pair is null and the Spinner hint path is skipped, as the existing comment describes. The base bind still runs in every case.

I leave the behaviour alone. The margin check keeps its elvis precedence, `(topMargin ?: 0) != topMargin`. The length filter still falls back to 500 when `maxLength` is absent. The minimum-length error still formats with `minLength` only when that is non-null. The phone row still sets text with its watchers attached, so the mask and `onPhoneTextChanged` both see programmatic values. The dropdown still builds a new adapter only when none exists or the existing one is empty, and hints are non-empty. Checkbox listeners are still detached while the checked state is set. Each of these lines only gets a new receiver name.

The main check is that the module compiles. After that, a test should pin down that a text row with `maxLength` shows the counter and caps input at that length. Without `maxLength`, the counter should be hidden and input capped at 500. Setting a value programmatically on the text and dropdown rows should not call the listener. The phone row should apply the mask and report the change. A payload list that holds only non-`Change` objects should still bind normally. The street row should hide `titleView` when no street is chosen. `subtitleView` should be visible only when there is an error. Conditions checkbox taps should reach the listener, but rebinds should not.